The shared helpers for toasts, resolving an Activity from a Context, and opening the web view and recharge-record screens now have one consistent set of names. The payment manager still calls the old spellings, so it no longer matches the rest of the project and will not build alongside the other screens being moved over. Bring it in line. While doing so, fix the order-number lifecycle: the pending order number should stay set until the payment confirmation request finishes, not be wiped the moment that request begins.

Today PayManager resolves its Activity with ActivityUtils.requireActivity(context) in both createPayOrder paths, in queryOrder, and in the two branches of the query result that call checkPayBean and launchWxPay. It shows failures through ToastUtils.showToast, opens the signed payment page with WebViewActivity.openLink, and opens the history screen from the dialog with RechargeRecordActivity.openRecord. The helper layer is being unified around one naming scheme. Other callers in the project are moving off ToastUtils.makeShow and StringUtils.isEmail, and the coupon holder's binding fields are being renamed. PayManager has to follow, or it stops compiling against the helpers.

I'm keeping the renames straight, with no change to behaviour. The calls become ActivityUtils.getActivity, ToastUtils.show, WebViewActivity.start and RechargeRecordActivity.start. The arguments stay identical, so every call site keeps its meaning. One thing still needs a look: whether getActivity can return null where requireActivity threw. createPayOrder, queryOrder, checkPayBean and launchWxPay all take the result as an Activity. If the new helper is nullable, those calls need the same non-null contract, and I should confirm its signature rather than assume it. The first payment path also calls activity.finish() after opening the page, and the second does not. I'm leaving that difference as it is.

The one real behavioural change is in the confirmation callback. order_no is cleared in onStart right now, before the server has answered. That means the number is gone for the whole time the confirmation is in flight, and nothing later in the callback can rely on it. I'm moving the clear into onComplete, so the order number lives until the request is over and is empty afterwards. I prefer that to clearing in onSuccess alone. onSuccess would leave a stale number behind if the request failed, assuming onComplete also runs on failure, which I should check in ResultCallback.

There is an edge case I have to face. With the clear deferred, a second resume that lands while the confirmation is still pending will see order_no set. The old code avoided that by clearing early. I need to check whether the resume path has some other guard against firing a duplicate confirmation. If it has none, it needs one, such as an in-flight flag, rather than going back to clearing at start. The empty-signature fallback (data?.signature ?: "") and the h5_style value of 0 stay as they are.

Tests should pin down the following. After a confirmation request completes, order_no is empty, and a later resume does nothing. During the request, the number is still available. A resume that overlaps a pending request does not send a second confirmation. A null PayBean in checkPayBean and launchWxPay still shows the zhifushibai message, and a missing WeChat app still shows anzhuangweixin and sets isCallWxSuccess to false.